The agent code imports log4j's Logger from the repackaged com.fenvetra.util.org.apache.log4j location instead of the standard org.apache.log4j package, so it does not line up with the plain log4j dependency. Also, decodeChars in CallStackSnapshotDecider throws on an empty string.

Many agent classes, CallStackSnapshotDecider among them, import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger, probably so they build against the ordinary log4j library. This is a one-line import swap in each class. It only holds together if every file moves at once and the build supplies the standard log4j, so the dependency setup still needs a look. Classes that mix the old and new packages would not compile against each other's Logger types. A compile of the whole module is the real check here.

While I'm in CallStackSnapshotDecider, decodeChars has a bug. The guard ac.length < 2 is also true for an empty array, and then ac[0] throws ArrayIndexOutOfBoundsException. Testing ac.length == 1 keeps the one-character case the same and lets an empty input fall through to the loop, which does nothing for length zero. A test should pass an empty string and expect no exception.